The two IR tests in IrTest each begin with the same three-step walk to the IR control test screen: open the remote-type screen from a remote button, tap the "control by IR" option, then wait for IrControlTestActivity to start. The copied setup makes the tests longer and harder to follow, and any change to that path has to be made in both places. The navigation should be written once and shared, with both tests behaving exactly as they do now.

Right now irTestSendsEachModelsCodesAndSavesTheOneThatWorks and notWorkingMovesOnAndOnTheLastModelOpensTheDialogWhoseEmailCarriesBrandAndModel both call typeScreenFromARemoteButton(), click R.id.cl_control_by_ir on the returned SelectTVRemoteTypeActivity, and pass that activity to Host.startNext to get the IrControlTestActivity. Only that activity is used afterward; the type screen is never looked at again in either test. The class already follows this pattern for the previous step, since typeScreenFromARemoteButton returns the result of Host.startNext(main, SelectTVRemoteTypeActivity.class). So I'll add a private helper, irTestScreen(), that does the three steps and returns the IrControlTestActivity. I'll make it an instance method like typeScreenFromARemoteButton, not static like testPage, because it calls that instance helper.

I'm not touching anything else. Each test still gets the ViewPager2 from R.id.vp2_power and makes the same assertions: the first test still checks that the adapter has 2 items, and the second still clicks bt_not_working and waits for page 1. It's a pure refactor, so no new test is needed. The existing tests should pass unchanged, which confirms the helper drives the same click and startNext sequence. Any IR test added later can start from this helper.